The pay channel screen still goes through its own presenter to fetch the user's nickname, the product price list and the program rights. That duplicates what UserInfoPresenter already does for a separate view interface. The pay channel screen should be driven by UserInfoPresenter directly, with the results delivered to the callbacks the pay view already has. This leaves one place that relays these requests and keeps the screen's behaviour unchanged.

UserInfoPresenter currently takes a UserInfoView and reports to it through getUserInfoSuccess, getProductsSuccess, getProductsError and getProgramRightsSuccess. PayChannelActivity implements PayView and holds a PayPresenter, so the same three requests are relayed twice for two view contracts. Rather than making the activity also implement UserInfoView, or adding an adapter between the two interfaces, I'll change the constructor to take a PayView and map each result onto the existing PayView callbacks. A user-info success goes to showNickName, a products success to onPricesLoaded, a products failure to onPricesError(msg), and a rights success to setOnlyButtonVisible. The observers are still built with the view passed in as INetObserve(view), so PayView probably has to satisfy whatever type INetObserve expects there, and I need to check that.

Behaviour at the edges stays as it is. A failed user-info lookup still gives the view no callback, and a products failure still passes only the message and drops the code. In the activity, the presenter field becomes a UserInfoPresenter and the PayPresenter import goes away. Any other creator of UserInfoPresenter with a UserInfoView needs checking, since the constructor type changes. A test should confirm that each model result reaches the matching PayView method with the same value, and that the products error forwards only the message.